Three places that open the camera album pass their intent extras as bare string keys ("source", "from") and a bare number 2 for the source. Nothing ties these to what the album activity reads, so a typo or a changed value would silently break opening the album. The callers should use names defined by the album activity.

Right now openAlbum in FragmentPreview and in FragmentPreviewSphereS, and the DETU_OTUS branch in ActivityPreview, each build the ActivityCameraAlbum_ intent with extra("source", 2) and extra("from", ...). The "from" value is already typed as ActivityCameraAlbum.ENUM_FROM, but the keys are literals and the source is a magic 2 whose meaning the reader has to guess. If ActivityCameraAlbum ever renames its extra or renumbers its sources, these callers keep compiling and just send the wrong data.

I would rather have ActivityCameraAlbum own public constants for the key names and the source value than move the literals into a shared helper elsewhere. Then the names sit beside the code that reads them. The constants must keep the values "source", "from" and 2 exactly, so behaviour does not change. I still need to check how ActivityCameraAlbum reads these extras, probably through injected extras, and point that reading at the same constants. Other callers that pass a literal source value should move over too. A test should check that the album opened from preview still receives source 2 and the PREVIEW or MAIN origin.